The place lookup callbacks in Navigation test the place query result with an unclear single-letter method on the status object, and the same pattern shows up in the autocomplete adapter and the location-settings check. The code should use the documented Play Services API names. That way it reads clearly, matches the library, and keeps compiling against the published SDK.

Right now each place callback in Navigation checks whether the lookup worked with `places.getStatus().d()`. That means the generic result callback, `fromPlaceCallback` and `toPlaceCallback`. When the check fails, the callback logs "Place query did not complete" with the status string. The intent of `d()` is clearly the success test on `Status`, but the name says nothing and is not part of the public API. I'm replacing it with `isSuccess()`. That keeps the negated condition, so the failure branch still logs and releases the buffer exactly as before.

The same cleanup touches other files. PlaceAutocompleteAdapter's buffer status check also gets `isSuccess()`. In FirstActivity, the GoogleApiClient and LocationRequest calls get their real names: `connect`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `build`, `getStatus` and `getStatusCode`. Other files may still have similar calls, so I still need to search the project for them. I'm not adding a wrapper helper, because calling the public methods directly is simplest. A test should pin down both paths: a failed status takes the error branch, and a successful one goes on to use the first place.